TrimController refers to its collaborators through unclear type names: its saved-state handle, its playback job, the amplitude flow and its three state holders (position, progress and trim range). That makes the trimming logic hard to read and review. It also leaves the class out of step with other classes in the app that are moving to the standard coroutine, flow and lifecycle types. I want TrimController to declare and build its state using the ordinary kotlinx.coroutines and androidx.lifecycle types. Trimming behaviour must not change: the same starting values, the same clamping in the skip logic and the same progress calculation.

Today TrimController takes a k0_2 as its saved-state handle. It keeps an E0_2 for the playback job and an e_2 for the amplitudes it reads from the AmplitudesReader's provider. Its positionState, progressState and trimRangeState are S0_2 values built through T0_2.a. From the way these are used, they are clearly a SavedStateHandle, a Job, a Flow and three MutableStateFlows made by the MutableStateFlow factory. Position and progress start at -1 and -1.0f, and the trim range starts from a default ButtonState. The skip method reads positionState, clamps it into the range 0 to duration, writes the position back and then writes the progress, clamped into 0 to 1. The code works, but nothing in it says what each type is, so a reader has to infer it.

The fix is to name the real types in the imports, the field declarations, the constructor parameter and the local variable in the skip method. I also replace T0_2.a with StateFlowKt.MutableStateFlow when the three states are built. I am choosing this over a local alias or a thin wrapper class. The sibling classes being converted in the same pass, such as NativePlayerImpl and ExpandedItemsViewModel, switch straight to kotlinx.coroutines.flow.MutableStateFlow, StateFlowKt, SavedStateHandle and Job. TrimController should read the same way as they do. The fields stay raw, untyped generics as they are now, so the casts to Number on getValue stay as well.

I am not touching the writes. The calls to mutableStateFlow.k(null, value) on positionState and progressState remain. I still need to check that a method with that name and signature actually resolves on the real MutableStateFlow type. If it does not, those calls need mapping to the proper update method, and that affects both the position write and the progress write. The starting values, the sentinel comments, maxDuration of 1000 and the PlaybackController construction stay exactly as they are.

Changing the constructor parameter type from k0_2 to SavedStateHandle touches every place that builds a TrimController. Probably that is a view model or a factory, and each one needs a look to confirm it already passes a real SavedStateHandle. Code that reads amplitudeFlow, positionState, progressState, trimRangeState or playbackJob now sees the new declared types. Those callers should be compatible if the old names really were these types, but anything still typed against S0_2, e_2 or E0_2 will need the same treatment.

A test should construct TrimController with a real SavedStateHandle and check three things. First, positionState starts at -1, progressState starts at -1.0f, and trimRangeState starts at a default ButtonState. Second, skipping backward from the start clamps position to 0, and skipping forward past the end clamps it to duration. Third, progress equals position divided by duration and always stays between 0 and 1. Together these show that the type swap changed no behaviour.